Two MP3 cases in the content viewer do not behave as users expect.

First, an MP3 item that has no page should still open the MP3-only circle view. An MP3 item that has a page but uses the slice template should show the slice layout and start its song. At present either case can open the wrong screen or stay silent.

Second, if an MP3 file fails to load, for example because the host is briefly down, tapping play on that same file again should load and play it.

The viewer chooses its layout from an item's content_type, content_url and content_template. My guess is that it assumes every mp3 item has a page and only wires the player for the templates it knows. That would leave two gaps: an item without content_url probably never reaches the circle layout, and a slice-template item probably shows the page but never hands its song to the playback service. I should trace that branch and make sure every mp3 path ends with the song queued and playing. That should hold whether the page is missing or the template is slice, and it should not depend on extra fields.

The audio helper probably remembers the last file it was asked for and skips preparing when the same name comes in again. It then just resumes. That works after a pause, but not after a failed prepare, because nothing valid is loaded. I want the remembered name recorded only when a load succeeds, or cleared when one fails, so a retry really reloads. I prefer this to always reloading, because pause and resume of a good file should keep its position.

The tests should cover three things. A feed with one page-less mp3 and one slice mp3: the first gives the "mp3 circle" layout, and after going back, the second gives "slice" with "Away Day Song" as the current song. For the helper, play and pause a file, then play "late.mp3" while the media info provider fails it. Once the source recovers, play "late.mp3" again and check that the player's data source is that file and that it is playing.